The page-curve detector and the page flattener live in a `com.mysql.jdbc` package, under the unclear names `o0_2` (with `g` and `f`) and `h0_2` (with `e`). Callers and tests have to import them from there, and the names say nothing about what they do. Both should sit in the app's own package under descriptive names, so that code using them reads clearly.

Today `o0_2.g` returns the top page curve of a bitmap, and `o0_2.f` returns the bottom curve. Both return `border(bitmap, true/false)`. `h0_2.e` flattens a bitmap between two point lists. The classes import `PageBorderDetector`, `ObjectSlots` and `RowBlender` from `com.sydalio.iscan`. Callers in `ImageProcessActivity` and `PageBorderDetector` reach back into `com.mysql.jdbc` with fully qualified names, so the dependency runs in a circle. The package name also suggests a database driver, which this code has nothing to do with. I am moving both classes into `com.sydalio.iscan` as `PageCurves` (`topCurve`, `bottomCurve`) and `PageFlattener` (`flatten`). That turns those cross-package imports into same-package references and drops them.

It is a pure rename with the same signatures, so behaviour should not change. I leave the method bodies alone rather than restructure them, and I keep thin aliases out too, so no stale names linger. Every caller has to switch over. That means the two production call sites, the comments in `PageBorderDetector` that name `h0_2.e` and `o0_2.g`/`f`, and this test. The test is probably in `com.sydalio.iscan` already, since it needs no new import. Its existing assertions on curve spans, flattened dimensions and symmetric top/bottom margins stay the same and are enough to check that the move kept behaviour intact. I still need to search for any other reference to the old names, including ProGuard rules.